Call sites that read settings, accounts, provisioning and similar controller events downcast the result of getUICtrlEvents() by hand before calling getBool, getStr and the like. These casts are noise and fail only at runtime. Callers should get the right interface type directly, checked by the compiler.

Right now CallLogListScreen caches mFeatureProvisioning by casting getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions. It does the same cast when it builds settingsUiCtrl to read ShowUriDomain for the context menu. The same cast pattern repeats in ProvisioningDialogManager, AboutDialog, CallLogListAdapter, ImPresenceStatusAdapter and BuddyRequestListListeners, for settings, phone, provisioning, accounts and Genband contact controllers. The cast is needed because getUICtrlEvents() probably returns a broad base type. One line in ImPresenceStatusAdapter already calls genbandEnabled() with no cast, so the accessor's return type seems to matter here.

Adding helper methods that wrap each cast would only hide the problem. Instead I'll rely on each UIC base's getUICtrlEvents() returning its specific interface, probably through generics. That work sits in files I still need to check. Once it's in place, every cast site can drop its cast without changing behaviour. The values read and the construction-time caching stay the same. The real check is compilation: if the types don't line up, the build fails at each call site. Existing behaviour tests should pass unchanged.